On the work-change screen, changing the workers is broken for third-party workers. When a third-party company is involved and the user picks new third-party workers, that selection overwrites the internal worker list, and the separate third-party list is never filled. Reopening the worker picker does not show the third-party selection as preselected, and the "new" names sent with the change request can miss or mix up workers. The third-party and internal selections should each be kept on their own, shown correctly when the picker reopens, and both reported together in the submitted change.

Right now the "third_worker_refresh" event handler reads "selectDataBeans" from the event map and assigns it to changeWorkers, the internal list. The comment in that handler even says that changeThirdWorkers is never set from either worker event. So every third-party selection clobbers the internal one, and changeThirdWorkers stays whatever it was before. Two other places depend on these lists. When changeTypeCode is "2", the picker gets only changeWorkers as its preselection. At submit, only changeWorkers is used to build the "new" list of names.

The fix begins in that handler: it should write to changeThirdWorkers and leave changeWorkers alone. That means the other two places have to read the third-party list as well. When I open AddWorkPeopleActivity and hasThirdCompany is true and changeThirdWorkers is non-empty, I pass changeThirdWorkers as "selectDataBeans". Otherwise I fall back to changeWorkers. That fits the existing type note, where third-party workers are type 1 and internal workers are type 0. At submit I build a fresh list, add whichever of the two lists is non-null, and put the non-empty names under "new" only if that combined list has anything in it. I could have merged the third-party workers into changeWorkers instead, but then I could not tell which selection to give back to the picker. Keeping the lists apart costs only a merge at the single place where they come together.

I still need to check showChangeWorkers. It probably renders only changeWorkers and may need to show the third-party list too. Edge cases: either list may be null or empty, and names may be empty, which are already skipped. A test should confirm that a third-party refresh leaves changeWorkers unchanged, that reopening the picker with hasThirdCompany preselects the third-party workers, and that "new" contains names from both lists, internal first.